When an unknown barcode is being saved as a new item and the user presses save before choosing a group, supplier, brand, unit or VAT rate, the app crashes. Instead, the save should go through with the missing choice left empty. The server should then answer with its message, such as "The field grupid is empty.", so the user can pick the value and save again.

Right now the call to `viewModel.updateItem` forces `groupid`, `liefid`, `brandid`, `mwst` and `birimid` with `!!`. Each of these is filled only from a loaded item or from a pick in the matching list. For a barcode the server did not know, nothing is loaded, so pressing save before every pick throws a NullPointerException and the activity dies. The server already checks these fields and answers with messages. So I'll pass an empty string for a missing id with `?: ""` and let the server's reply reach the user. That is simpler than adding client-side checks that would duplicate the server's.

`pfandId`, `ip` and `userid` keep their `!!`. I'm only touching the five picked ids and updating the comment above the call to match. The test for an unknown barcode should fill in name, prices and quantity, then press save with no picks and wait for "The field grupid is empty.". After that it makes the four picks, saves again and expects "Erfolgreich!". That pins down both the non-crashing path and the recovery.